Signing in or out on the current login and settings screens does not reach the older screens. AppContext keeps the member those screens read, but only the older sign-in flow ever set it. After a sign-in through LoginActivity, MemberCenterActivity and the other older screens still see no member, or a stale one. After a logout in SettingActivity, they still show the previous member. The older screens should follow the current session: the member should be loaded and kept when someone signs in, and cleared when they sign out, so both generations of screens agree on who is signed in.

Right now AppContext reads memberInfo, currentStoreInfoModel and bindStoreModel from the database at start. Apart from that, memberInfo changes only when someone calls setMemberInfo and saveCacheData. The current sign-in path keeps its session in UserCenter and never touches AppContext. That is why the test helper OldSocialSupport has to call the older api itself, login and then getMemberInfo, and plant a MemberInfoModel by hand. The older screens depend on that member and on its token.

The current screens probably already post BaseEvent.CommonEvent LOGIN and LOGOUT on EventBus; that still needs a check. So the simplest bridge is to let the application subscribe to those events itself, and not patch every older screen. I'll register in onCreate after the cached reads and unregister in onTerminate. For LOGIN I take the new token from UserCenter, run GetMemberInfoAsyncTask with it as MemberCenterActivity does, and on a successful result build MemberInfoModel(token, result), set it and call saveCacheData. For LOGOUT I set the member to null and save. Another option was to have LoginActivity write into AppContext directly. That ties the new screen to the old model, though, and the logout path would need the same change too, while the events already cover both.

A few edge cases. If the member request fails, or the result is not a success, I leave memberInfo as it was. If I set null there instead, a network blip would look like a logout. The subscription runs on the MAIN thread, so the setter and the async task start from the UI thread. I read the token once when the event arrives and capture it, so a later change in UserCenter cannot mix tokens into the stored model. The stores already chosen are not touched by either event.

The test helpers change with this. OldSocialSupport.signIn should drive LoginActivity: fill in phone and password, tick the agreement, press login, then wait until AppContext has a member. signOut should also call UserCenter logout. OldPushTest no longer needs the separate TestSupport.signInDemo. A test should pin down the round trip: sign in through the login screen, see the mobile in MemberCenterActivity, confirm logout in SettingActivity, then check that getMemberInfo is null and UserCenter is no longer logged in.